The list screen's search and header filters misbehave in three ways. The search box's keyboard is not set up as a plain single-line text field. Re-showing the header filters builds new filter chips instead of reusing the ones already on screen. The saved search term from the document is only applied when that term is empty, so a real term is never shown. I want a normal text search field, no duplicated filter chips, and the saved term restored when no query is set yet.

The search view's inputType is currently TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_FILTER, with no class bits. A flag and a variation without TYPE_CLASS_TEXT do not make a proper text input, so the keyboard may not behave as a filter field. I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_FILTER. That also drops the multi-line flag, which a search box does not need.

In addHeaderFilters, the code gathers the existing children's tags into views but still creates a new TagView for every section name. The nearby comment says a fresh view is built each time. I'll first look in headerFilterLayout for a child whose tag equals filterName and is a TagView. Only if none is found do I build a new one with the current apply block. The selection pass then runs on whichever view results. I'll update the comment to say this. I still need to check the code after the apply block: it must not add a reused view to the layout a second time. It probably checks views for the tag already.

initSearchQueryEventually is the third problem. It assigns searchQuery only when navDoc.searchTerm is non-null and empty, so restoring is pointless. The intent is to restore the term when no query is set yet, so the condition becomes searchTerm non-null and searchQuery.isNullOrEmpty(). A query the user has typed is then never overwritten.

Tests should check three things: the inputType value, that calling addHeaderFilters twice with the same names leaves one view per name, and that a stored search term fills an empty query but leaves an existing query untouched.